The news screen (MAIN_NEWS) has no bottom navigation bar. It shows the news toolbar, the snackbar and the news list, but once a user is on News there is no tab bar to move to another section, unlike the other main tabs. The News screen should show the same bottom bar as the rest of the app, with the News tab marked as current, above the usual news body. The toolbar's language menu, pull to refresh, the review sheet and the snackbar should all keep working as they do now.

Right now MainNewsContent builds its own Scaffold. The top bar is ScreenContentLambda 19, which holds the news toolbar and its "selectLanguage" menu. The snackbar host is NotificationSnackbarHost with the status state, and the body is WatchlistSheetContent, which gets the Scaffold padding through f0.y0_2. No bottom bar is passed, so the News tab has no tab bar. Nothing is wrong with the body or the requests. The frame is just missing a part.

I could add a bottomBar slot to this Scaffold, but the project already has a composable frame for this, AppContent, that draws the toolbar, the tab's bottom bar, the snackbar and the sheet body together. Sending MainNewsContent through AppContent keeps the News frame matched to that shared layout and lets me drop the local Scaffold and its import, so two copies of the frame cannot drift apart. AppContent needs the navigation controller to drive the bottom bar. I pass nav (cast to o5.t_2), along with scope, drawerState, viewModel and the same sheet, pull-to-refresh, loading, refreshed and news states that WatchlistSheetContent gets today. AppContent then passes those on to its children.

AppContent's constructor currently takes types that do not match what MainNewsScreen remembers, such as CoroutineScope, PortfolioViewModel, NavController, a plain SnackbarHostState and plain MutableState/State. I have to retype its fields to the view wrappers this file already uses: vg.b0_2, DrawerState, o5.t_2, b1.e9_2, f1.z0_2, b1.t8_2, f1.h1_2, f1.y2_2 and the material3 PullToRefreshState. Its invoke should also cast the composer to f1.s_2. For snackbar and status I wrap them through b1.e9_2.of and f1.z0_2.of, with status cast to MutableState<Any?>. The padding that the body needs now comes from inside AppContent. Its invoke and body wiring still need a look to confirm they pass it along. I also update the MainNewsContent doc comment to say the bottom bar is part of the frame.

A test should open MAIN_NEWS and check that the bottom bar is there with News selected. It should also check that the toolbar's language dialog still opens, that pull to refresh still runs the news request, and that tapping a row still opens its review sheet.